The unit class has two boolean flags whose names mislead anyone reading the movement and marking code. The flag called canAdvance is true exactly when the player is locked in a turn animation and must not move by its own step, so it reads backwards. The flag called canFollow controls whether a defender is allowed to advance on the man it marks, and goes false after falling for a feint. I want both named for what they mean, with gameplay left exactly as it is, so future fixes to turning and marking are not made against misread conditions.

Today the package-private field canAdvance is set to true in finishAction while a turn animation (animIds 8 through 21) is still playing, and in the animation-selection code when turnTo succeeds. It is cleared when the turn ends, when the step is zero, and at the end of the collision path. Wherever it is true, the unit is held back: the step is stored but posX and posY are not changed, the keypad braking against the facing is skipped, and setAnimation is not called for the run animation. So the flag really means "busy with a turn", which is the opposite of what "can advance" suggests. I am renaming it to busy.

The public field canFollow starts true. It is set false when a unit falls for a feint, and set back to true in the tackle-reset path and in the marking logic. The marking code saves it and restores it around sprite placement. While it is false, the recovery timer is forced past calcRecoveryTime, and a defender that is in reach of an engaged carrier starts beginPounce(129). In practice it decides whether the defender may press forward on its mark. Once the old meaning is moved to busy, the name canAdvance fits this flag better, so it becomes the new name for canFollow. I considered keeping canFollow and only renaming the turn flag. But the marking code already talks about holding a position versus moving up on the man, and "advance" describes that more directly.

Because the second rename reuses the first field's old name, the order matters. I rename canAdvance to busy everywhere first, and only then rename canFollow to canAdvance. Otherwise the two sets of uses collapse into one field. Every site has to be covered: the two keypad braking checks, moveToward's early return, the collision path, finishAction, the animation chooser, the settle check (busy && dist <= 1536) in both movement routines, the marking routine's saved and restored copies, the feint check on GameCanvas2.enemies[contactIndex], and the tackle reset. I also adjust the feint comment so it names the new field.

The main hazard is code outside this file. The old canAdvance was package-private and the new canAdvance is public. Any other class in the package that read the turn flag would still compile after the rename, but it would silently bind to the marking flag. I still need to search the project for both old names before trusting that the compiler has caught everything. The same goes for any outside reads of canFollow, which should move to canAdvance.

The default values carry over as they are. busy gets no initialiser, so it starts false like the old field. canAdvance keeps the initial value true that canFollow had. No condition, constant or threshold changes: the 512 braking limit, the 128 decrement, the stuckCount > 2 stop and the 1536 settle distance all stay the same.

A regression test should show that nothing changed in behaviour. A unit mid-turn must not change posX or posY through moveToward, but must still return the distance. Braking against the facing must work only when not busy. After a feint sets the flag false, an engaged, in-reach carrier must trigger beginPounce(129), and the tackle reset must restore the flag to true. The marking routine must also leave the flag's value as it was after the restore paths.